The country list adapter's parameters and locals carry names that say nothing: a constructor argument called countries2, a bind position called i2, a holder called countryViewHolder2, and a create-time parent called viewGroup, with the inflated row called inflate. Anyone reading or debugging the list has to work out what each one is. The null-check messages already call them "countries", "holder" and "parent", so the code contradicts itself. I want these renamed to match their roles and the usual RecyclerView names, with no change at all to how the list binds rows, loads flags or handles clicks.

Today CountryAdapter works: its constructor stores the list after a not-null check, onBindViewHolder casts the holder, shows the progress bar, resolves a flag drawable from the lower-cased country name with spaces and dashes turned into underscores, falls back to R.drawable.united_nations, attaches a FlagLoadListener, sets the name text and installs a CountryRowClickListener for the row's position. onCreateViewHolder inflates R.layout.row_country into a CountryViewHolder. Nothing there is broken. The problem is only that the names hide the intent. i2 is the adapter position, viewGroup is the parent, the int in onCreateViewHolder is the view type, and the numbered suffixes on countries2 and countryViewHolder2 are unclear and add noise.

I am renaming rather than restructuring because the checkNotNullParameter calls already state the intended names as strings: "countries", "holder", "parent". Lining the identifiers up with those strings makes the check messages and the code agree, and using position, parent and viewType follows the RecyclerView.Adapter signatures every Android reader knows. I could pull the repeated this.countries.get(position) into a local or simplify the nested StringsKt.replace call. I am leaving those for a separate change so this one stays purely mechanical and easy to review.

There are a few spots to watch. In the constructor the parameter will share its name with the field, so the assignment has to keep the explicit this.countries on the left, or it becomes a self-assignment and the field stays null. In onBindViewHolder the cast local becomes holder while the method parameter stays viewHolder. The two must not collide, and the null check has to run on the cast holder, as it does now. The string literals in the check calls and in checkNotNullExpressionValue stay exactly as they are, since they are messages and not identifiers. The setVisibility(0) and the lookup and error drawable behaviour are untouched.

The same cleanup runs across the related classes so the naming is consistent. CountrySearchFragment's createView, shouldLoad, loadData, setupViews and its text watcher get inflater, container, view, isLoaded, drawerButton, list, start, count, before and after. CountriesListViewModel.sortCountries takes sortedBy and ascending, and the ASC/DESC local becomes order. FlagLoadListener's callbacks name resource, model, exception and isFirstResource. The two observers take value. BaseFragment's abstract loadData uses isLoaded, and its local becomes load. The overriding signatures in the fragment have to match in spirit, though Java only cares about types. In the observers I leave the unused-looking int i2 local alone for now, because its purpose needs a closer look before I rename it.

Because this is rename-only, the test should prove that nothing moved. Binding a row should still make the progress bar visible, set the name text from the list at that position, and attach a click listener carrying that same position. Creating a holder should still inflate the row layout. A constructor test should confirm the adapter holds the list it was given, which catches the field-shadowing mistake. Sorting by "name" ascending should still build the same ORDER BY query text.